The notification-attribute response builder in NotifyDispatcher uses confusing local names. A single attribute built from a request is held in a plural-sounding variable, and the byte array that carries the serialized attributes has a meaningless name that says nothing about its contents. Anyone reading or extending this packet-building code has to work out what each buffer holds. I want the names to describe what they hold, with no change in behaviour or in the bytes sent on the wire.

At present the method reads attribute requests in a loop until it sees an attrId of 0 together with a maxLen of 0. For each request it calls buildAttribute. If that returns null it answers with buildErrorResponse((byte) 2); otherwise it adds the result to notisAttrs. The local holding that one result is called notifyAttrs, which sounds like a collection. Later, once the uid head buffer and the two-byte length buffer are filled, the code allocates data2 with size buffLen - 6. It writes each attribute into it as an id byte, a two-byte reversed length and the value bytes, then copies it into buff after the head and length buffers. The name data2 gives no hint that it holds the serialized attribute block.

The fix is a pure rename. notifyAttrs becomes notifyAttr, matching the loop variable already used in the serialization loop further down. data2 becomes attrBuff, which fits the headBuff and buffLenBuff naming already used next to it. I am keeping the structure as it is and not reworking the offset arithmetic or the buffer sizing. Doing that would risk changing the output, and a naming cleanup should not do that. The existing comment about skipping the 2-byte length field stays.

The two declarations of notifyAttr sit in separate scopes, the request-parsing loop and the serialization loop, so they do not clash. Every use of data2 has to be renamed: the allocation, the id-byte write, putShortReverse, both arraycopy calls and the length passed in the final copy. Missing one would fail to compile. A test should confirm the response bytes for a known set of attributes, and the error response for a null attribute, are the same as before.